The constructor of FinishedOrProcessItemFunction takes a parameter named o1. The name says nothing about its role, which is the receiver that finishedOrProcessItem is bound to. It should get a descriptive name, so the binding is clear to anyone reading or maintaining this download-processing code.

Right now the constructor takes an Object o1 and passes it straight to the AdaptedFunctionReference super call. The super call also gets arity 2, VideoDownloadProcessor.class, the name "finishedOrProcessItem", its signature string and the flag 4. The comment above it already says the constructor binds finishedOrProcessItem on the given receiver, but the parameter name doesn't say so. I'm renaming o1 to receiver so the comment and the code agree. Every other argument of the super call stays exactly as it is. Behavior stays identical: the same object still flows into the same position of the super call.

This is part of a wider naming cleanup in the related coroutine and function classes, such as CombineIntoPairFunction and ProcessStateSuspendFunction, where placeholder names like p1, any and obj become descriptive ones. A parameter rename doesn't affect callers, so there's nothing else to update for this class. There's no new behavior to pin down in a test. At most, an existing test that builds the reference with a VideoDownloadProcessor receiver should keep passing unchanged.